The transfer-pharmacy route in MedicationRecordRouter still wraps its intent through the old InstructionsIntents.withInstructions helper. The instructions API is being renamed and unified across modules, so this caller has to move to the new form. The transfer screen should behave the same as before: its instructions are shown in ALWAYS mode on every transfer.

Today the router builds the transfer intent and passes it as the first argument to InstructionsIntents.withInstructions, along with the context, InstructionsScreenType.TRANSFER_PHARMACY and InstructionsScreenMode.ALWAYS. The instructions helpers are being renamed together. In the tab fragment, registerInstructions and showInstructions become registerInstructionsLauncher and launchInstructions. The wrapping helper becomes an extension function on Intent, wrapWithInstructions. So this file needs two changes: the import, and the call site, which becomes intent.wrapWithInstructions(ctx, type, mode). The other arguments stay in the same order.

I won't add a local adapter that keeps the old object-style name. The point is one consistent API. A shim would keep the old spelling alive after the rename. I should still search the project for any other withInstructions callers, since they will probably break too.

A test should check that the returned intent still wraps the transfer intent with the TRANSFER_PHARMACY type and ALWAYS mode. That way the comment about showing the instructions on every transfer stays true.